Some quiz questions mark the wrong option as correct, so a player who answers them properly is scored as wrong. For example, the perihelion and Neptune questions are affected. Each keyed answer should name the factually right option, and a regression test should guard these cases.

KuisActivity uses its correctAnswer index to pick which option counts as right. For a handful of entries the index probably points at the wrong option: orbitQuestions[1] (July 4th), generalScienceQuestions[4] (Neptune), distanceQuestions[5] (Perihelion) and telescopeQuestions[13] (Hydrogen). The fix belongs in the answer keys, not in scoring. I will pin it with a test that reads the text of the option at correctAnswer and compares it with the expected label, such as "B. July 4th". That catches a key and an option list that have drifted apart. Checking the index alone would not.

Each new game moves one level on, so three games cover starting offsets 0, 5 and 10. The test plays each game to the end with answer(quiz, true). It matches rows by the trimmed question text and counts the matches. Asserting exactly 4 makes sure every target question really came up, so no check passes vacuously. Other files also have cursors, databases and the menu MediaPlayer closed or released.